DispatchLambda.invoke still carries a kind 5 body that builds a navigation3 NavEntry for a route. The only thing that constructs DispatchLambda with kind 5 is the kept-out app/navigation/NavHostKtLeftovers. The live class therefore holds dead code that depends on classes the tree lacks. ComposeLambda's kind 13, the NavEntry content under its key, is in the same situation.

Both bodies should go into their kept-out leftover files together with the imports only they use. The file headers should then list the kinds the project really constructs, so the live dispatch classes describe themselves honestly.

Today DispatchLambda's switch opens with case 5. That case takes a NavController receiver, a route name and a Function4 body, null-checks the RouteContext input as "backStackEntry", and wraps a RouteContent in a composable lambda. It returns a NavEntry keyed by routeContext.toString() with an empty x_2 map. Because the key is the string form of the context, contexts whose strings are equal share a key. That quirk travels with the body unchanged and is not mine to fix here. Only NavHostKtLeftovers, which is itself excluded, builds this kind, so the case is unreachable in the build. It also drags in NavEntry, ComposableLambda and Function4.

The leftovers file already follows the pattern of holding kinds 0, 8, 10, 11 and 17 verbatim, with only the imports they need. I will move case 5 there unchanged, between the existing cases, and add the NavEntry, ComposableLambda, Function4, NavController and RouteContext imports. In DispatchLambda I will drop the NavEntry, ComposableLambda and Function4 imports. NavController and RouteContext may still be used by other kinds there, so I leave those in place.

Rewriting the body as a helper, or keeping it behind a flag, would only blur the rule that live files hold only the kinds the project constructs. ComposeLambda's case 13 gets the same treatment, since it too is only reached from NavHostKtLeftovers. It moves to its leftovers file with its NavEntry, NavEntryContent and DisposableHandle imports.

The header comments need updating in the leftovers file, in the library-copy note for DispatchLambda, and in ComposeLambda's leftovers. The lists of constructed kinds become 6, 9, 22 and 23 for DispatchLambda and 0, 6, 10 and 16 for ComposeLambda. The check afterwards is that the build still compiles. I also want to grep that no included file constructs DispatchLambda with kind 5 or ComposeLambda with kind 13, and confirm that both leftovers stay listed in build/excluded.txt.